The logged-in user's identity is reached through several different fields of AppGlobals.userSession: user, roleConfig, myProfile, and brandInfo for the institution. Callers are inconsistent and hard to follow. We want one profile field to serve as the single source of the current user's id and details.

Today queryAllBooks filters books by BookTable.COL_USER_ID, using AppGlobals.userSession.user.userId, and its comment says userSession.user must be set. Other callers read the same "who is signed in" value from roleConfig.userId, myProfile.userId or user.level. Share code reads brandInfo.id for the institution, while questionnaire code uses institution.id. The session is being consolidated so that profile carries userId, level, instId and txImUserId. Every reader has to switch to it; leaving some on the old fields would break once those fields go away. Renaming here alone would not be enough.

In this file the fix is to read profile.userId and update the comment to say profile must be set. The query stays the same: selectionWithServerId plus the user-id condition. A null profile throws just as a null user did. A test should check that queryAllBooks returns only rows whose user id matches profile.userId under the current server id.